The 我的 screen misbehaves in three ways. When no user is signed in, tapping the works, following or fans counters should open nothing, but today that path assumes cached user info exists. When the screen goes away, the coin pile's repeating loop and the other timers keep running and can still change the pile's text. When the ad lottery's request to the server fails, the wheel never stops. The wheel should stop on 1 coin without changing the stored balance. These paths need tests so they stay fixed.

The 我的 tests build MainActivity with setup().get() and throw the controller away, so nothing can take the screen through pause, stop and destroy. In UserCenterFragment the tag clicks for ll_user_center_tag_1 to _3 read userInfoBean.userType straight away. The comment above them admits that this assumes the bean was loaded. When the user is signed out, that bean is probably null. The timers mTimer and gitmTimer, and the click timer, are not stopped on destroy. TagClickTask also resets the alpha from the Timer thread. The lottery callback only handles success, so a failed request leaves the wheel spinning.

In the fragment, each of the three tag cases should break when userInfoBean is null. That is the "opens nothing" outcome. I am not sending the user to a login screen here. The destroy path should stop mTimer and gitmTimer and cancel timer. TagClickTask should post its alpha reset to the view rather than touch it from the worker thread. The lottery request needs an onError that calls toChouJiang(1), so the wheel lands on 1. Since that path does no local crediting, COINNUM should stay where it was. I still need to check that toChouJiang does not credit anything on its own.

For the tests, openMine keeps the ActivityController in a field so a test can call pause().stop().destroy(). I could reach into the fragment and check mTimer directly. I would rather watch what the user sees. After the coins are gathered, I record the text of cointext, destroy the activity, idle the main looper for 121 seconds, and assert the text is the same. The comment in the test calls the pile's loop 120 s, so 121 seconds covers one full cycle past that point.

The lottery test gets a second spin. It clicks start again and posts the watched event inside withServerDown. Then it waits for the "获得 1 金币" dialog and asserts COINNUM is still 140. I believe withServerDown already exists in AppTestBase, but that needs a look. A new test, signedOutTheCountTagsOpenNothing, blanks UserState.KEY_USER_INFO and opens the mine tab. It asserts that tap on each of the three tags returns null. I am assuming tap reports the started activity's intent, and I should confirm that before relying on it.

Some edge cases need care. Blanking the cached info has to happen before the activity is built, so the fragment reads the empty value on creation. Idling after destroy must not crash now that timer is cancelled. Nothing should schedule on timer after destroy, and I should check that no other path does. The destroy check goes at the end of its test, because after it the activity is unusable. The tests should pin down the visible result in each case: the pile text stays frozen after destroy, the wheel stops on 1 with no change to the balance, and no tag starts an activity when the user is signed out.